In the "所有客户" (all customers) workbench list, a customer row gives no sign of when the customer was last followed up. A salesperson scanning the company's customers cannot tell who was contacted recently without opening each profile. Each row should show the time of the customer's most recent follow-up, to the minute, followed by "跟进", so stale customers are easy to spot.

Today the CRM jobs test checks only names in the "所有客户" list: that it shows Sun Hao and Wu Yan and not Gao Min. Nothing in the list reflects follow-up activity, even though follow-ups are stored as "event" records with a srv_mode_content and an add_date. The row adapter for that list, and probably the customer list payload or the query behind it, needs to carry the latest follow-up time for each customer and render it. That is the part that has to change, and the layout and binding still need a look. I want the text to come from the event's own add_date rather than from a separate "last contacted" field that might drift. Trimming add_date to its first 16 characters gives minute precision, and " 跟进" goes after it.

The test should drive a real follow-up through the UI. From the customer list it taps Sun Hao and waits until the profile shows the phone number and "客户资料". It then records a follow-up and waits for the event record to exist. From that record it builds the expected text. In the all-customers list it asserts, with rowShows, that this text is in Sun Hao's row specifically and not somewhere else on screen. Wu Yan has no follow-up, so the test pins down only the customer that has one. How an empty follow-up renders needs its own care in the adapter.